The logger and object-pool APIs that board and classroom views call have inconsistent method names (log, i, e, error, recycle) and a pool field that needs a cast before use. WhiteBoardView should call the logger and the PenSample pool through the unified API other call sites are moving to. That way the code compiles against that API and call sites read the same everywhere.

Right now WhiteBoardView's applyBoard logs the graph-object case (object_type 111) and the object_id 0 case with ServiceLocator.getLogger().log. When it removes a sample it casts PenSample.POOL to ObjectPool before calling release. Related code is moving to level-named logger methods such as logInfo and logError, and GraphPacket.pool is switching from recycle to release. Once the logger drops log, this file has to follow. These two messages are diagnostic traces of incoming board state, so the debug-level method fits them better than info. Once PenSample.POOL is typed so release is available directly, the ObjectPool cast and its import can go. That keeps the call in line with GraphPacket.pool.release elsewhere.

I'm leaving behaviour alone. The branch conditions in applyBoard, dragHelper.clearSelection, and the sampleMap removal before the release stay as they are. I still need to grep the rest of the project for remaining log, i, e, error or recycle calls, and check how PenSample.POOL is declared so the uncast release compiles. A test should check that removing a sample takes it out of sampleMap and hands it back to the pool exactly once.